The revenue details tests repeat the same six-step navigation in every test: log in as an operator, launch the dashboard, switch to its revenue tab, wait for the revenue fragment to resume, tap the view-details link, and start the revenue details screen that this opens. That copy sits in both the sort-dialog test and the GST date-filter test. When this path changes, each copy has to be updated by hand, and the test bodies are harder to read than they should be. Each test should reach the revenue details screen through one shared step, so that it reads as what it checks.

Right now both revenueTabsSortDialogsNameTheirOrders and gstCollectionFollowsTheDateFilter begin with the same block. It calls logInOperator and builds DashboardNavigateActivity with setup and visible. It finds the single DashboardFragmentChart and clicks tab 1 of tabsDashboard, then waits until a RevenueFragment is resumed. Next it clicks tvViewDetailsBookingService on that fragment. Finally it builds DashboardRevenueDetailsActivity from the intent that waitForNext catches. Only after that do the two tests differ: one walks pages 3, 6 and 8, and the other opens page 5 and changes the date filter.

The problem is plain duplication. The tests share nothing but these steps, and a change to the dashboard tab index, the link id or the activity wiring would have to be made in every copy. Any further revenue-details test would have to copy the block again. The route manager tests are getting the same kind of cleanup, with their repeated "edit the first route and wait for the form" steps moved into one helper. I want this file to follow that pattern.

I'll add a private helper, openRevenueDetails, that returns the DashboardRevenueDetailsActivity, and give it a short doc comment in the file's style. I'll move the whole sequence into it unchanged, login included, so each test still starts from a fresh login. I could put part of this into a @Before, but the login and dashboard launch belong to this one navigation path. A setup hook would also hide where the activity comes from and would run for any future test that doesn't want the dashboard. An explicit call that returns the activity keeps each test self-contained and readable. I'm making it a plain private function and not an extension, because it doesn't hang off an existing object the way editFirstRoute hangs off RouteServiceManagerActivity. It needs nothing but the test class itself.

The behaviour must stay exactly as it is now. The same waitFor label "revenue tab" and the same condition should still apply, so a failure reports the same message. The dashboard activity is only used to reach the details screen and is never referenced afterward in either test, so dropping it from the test scope loses nothing. The helper will hold the built activity in a local and return it. That is slightly wordier than returning the expression directly, but it reads fine.

Nothing outside this file needs to change. The imports for DashboardNavigateActivity, DashboardFragmentChart and RevenueFragment are still used inside the helper, and the rowOf helper and the rest of each test body stay as they are. I'll put the new function just after the GST test, ahead of rowOf, next to the other private helpers.

No new test is needed, because this is a refactor of test code. The existing two tests are what pin it down. They should still pass unchanged: the sort dialogs on the day-wise, agent-wise net revenue and service-wise collection tabs should name their orders, and the GST tab should reload to tomorrow's date after the filter is applied. If either fails after the move, the extraction altered the navigation, for example the order of the wait and the click.